Presenters hard-code the handset version mode as bare integers: 18 for farmers, 17 or 0x0011 for egg, 14 for liqueur, 24 for KIA, and 0 for universal. These values are the keys used for config lookups, so scattered magic numbers can drift apart and cause lookups to miss silently. Each presenter should instead reference one shared, named definition of its mode.

In this farmers activate-list presenter, currentHansetVersion is initialised to the literal 18. The farmers product-list, batch and single-label presenters use the same literal. The field is the handset mode the config is keyed by, so if one presenter's number differs from the others, config lookups fail without any error. I plan to point the field at a named constant, HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE_FARMERS, in the common.config package next to HandsetOperation, and add the import. I prefer plain int constants to an enum like HandsetOperation because the field and the config queries already take an int, so call sites stay as they are.

The constant must equal 18 exactly, or stored configs will stop matching. The egg value needs the same care, since 17 and 0x0011 are equal. A test should assert each constant's numeric value so that a later edit cannot remap the keys.